GlideRequests still refers to the options base type and its apply call by unclear placeholder names (p.EJFgt_2, aux). The rest of the code base is moving to readable Glide names like RequestOptions and apply. This file needs to follow so it compiles against the renamed GlideOptions and stays understandable.

Today GlideRequests overrides cOC, which takes a p.EJFgt_2. If the argument is already a GlideOptions, it goes straight to super.cOC. Otherwise it is wrapped as new GlideOptions().aux(options). GlideOptions now extends RequestOptions and exposes apply(BaseRequestOptions) where aux used to be, and the request manager code types its option fields as RequestOptions. So the old names here would no longer match. I only change the parameter type to RequestOptions, import it, and call apply. The instanceof check and both branches stay the same.

The override's parameter has to match RequestManager's cOC signature exactly, or, because the method carries @Override, it will not compile. That signature still needs a look. The method name cOC keeps its unclear form for now. A test should check two things: a GlideOptions is passed through as the same instance, and a plain RequestOptions reaches super as a GlideOptions carrying its settings.